Fragments like CatalogCategoryDetailsFragment still mark themselves with the old app.di.Injectable marker. They should declare themselves through the screen contract in app.tracking, so that every screen fragment has one consistent marker for injection and screen tracking across the app.

CatalogCategoryDetailsFragment extends SensorOrientationFragment(true) and implements Injectable from app.di. It also relies on an injected viewModelFactory to build CatalogCategoryDetailsViewModel through SabaViewModelProviders. The same migration is happening in InstantMessengerFragment and AssessLangSelectionFragment. So I am moving this fragment too, swapping the interface and its import for app.tracking.ScreenContract, rather than keeping both markers or adding a parallel one.

The risk is injection. Whatever component or lifecycle callback injected fragments by checking for Injectable probably needs to recognise ScreenContract instead. I still need to confirm that, because otherwise viewModelFactory stays uninitialised and the lazy viewModel throws on first access. A test should open this fragment and check that the view model resolves and the screen loads. If ScreenContract requires members, it should also check that the fragment provides them.